The drawer state in the chat scaffold uses an unclear type, `wi.e_2`, and the background task compares its value through a nested `c.i` field and a separate `wi.f_2.Open` value. Callers and tests should use the navdrawer drawer state directly, with the check still keyed on `DrawerValue.Open`.

Case 14 of BackgroundTaskLambda casts its receiver to `wi.e_2` when it rebuilds with a new completion. When it runs, it reads `receiver.c.i.getValue()`, casts the result to `wi.f_2` and compares it to `wi.f_2.Open`. Only when that matches does it call `n2.c_2.x` with the `b2.i_2` argument. The test, meanwhile, builds the state from a `SnapshotValue` of `navdrawer.DrawerValue.Open`, so two parallel enums stand for the same idea. I want both places to use `navdrawer.DrawerState` and to read `anchored.current.getValue()` against `navdrawer.DrawerValue.Open`. That keeps one source of truth and drops the extra cast.

The meaning has to stay exactly the same: nothing happens unless the state is Open. Both the copy path and the invoke path need the new cast, or a ClassCastException shows up at runtime. ChatPaneTest passes a `navdrawer.DrawerState` into `chatScaffold` opened, and it should still drive the dismiss action. Other users of the old drawer type probably need the same update, and I still have to check them.